When an added premium is posted for a reinsured policy, the reinsurance transaction card written to the monthly aatrans table keeps its header (policy, card code, sequence, date) but loses its body: the dummy column comes out without the card's data. The whole card should be stored.

Today getRecord(cardCode) builds a Layout with the header fields, the code-specific card fields and a trailing reserve, then wraps it in a plain Record. The table itself holds only the header plus a dummy column for the body. A caller that copies this record into the table by field name, probably through Mrecord.insert(Record), finds no "dummy" field in the card. The header survives and the body is dropped. The class comment's claim that the card's bytes are put into the table record does not hold for that kind of copy.

Rewriting each caller to copy raw bytes would mean touching every place that writes cards. Instead, I add a 'T' dummy field of 90 to the layout and return a Record subclass whose get("dummy") concatenates the values from index 4 up to, but not including, the last field, which is dummy itself. Any by-name copy then picks up the body. This relies on the first four layout fields being the header, with effectiveDate next. I also need to check that every card body fits the 90-character dummy. A test should post an added premium on a reinsured policy and assert that the card is 2RE and that dummy starts with the converted effective date.